When a user picks the "random" text direction in the video editor, the hand entrance should come from a randomly chosen side, left or right. That choice should be saved so the preview and later rendering agree. The test should follow whichever side was drawn.

The click handler for the random option in VideoEditingActivity stores only TEXT_DIRECTION as 0, then resets the preview and dismisses the dialog. Nothing records which side was drawn, so a random pick probably cannot be reproduced. The plan is to draw the side once, at the moment of selection, with Math.random() < 0.5. The result goes into AppPrefs as BOOLEAN_LEFT_RIGHT, next to TEXT_DIRECTION. Drawing once on selection, instead of every time the slideshow runs, keeps the preview and the saved video consistent. The code that turns direction 0 into a hand animation probably still needs to read this flag. I should check that.

The test walks every direction button and expects a hand animation from the hands array in screen.entrance(150). Because the outcome is random, the test cannot hard-code hands[0]. For direction 0, it should first check that the preferences contain BOOLEAN_LEFT_RIGHT. Then it should derive the expected entry from the stored value: true gives "hand_come_left" and false gives "hand_come_right". After that, the same entrance assertion runs for every direction.